The add-question dialog builds its form from arrays named loginTextControlLabels and loginTextControls, which look copied over from the login dialog. They mislead anyone reading or changing this form. The local names should describe what they actually hold, with no change in how the dialog behaves.

In AddQuestionContainer the form is built from two parallel arrays. The labels are questLabelLbl, questTextLbl and questResponseLbl. The matching controls are questLabelTF, questTextPanel and questResponsePanel. Both go to addLabelTextControlAsRows with gridBagLayout and formular. The comment above them says they pair by index and that the label count drives the loop. The names loginTextControlLabels and loginTextControls have nothing to do with login, so someone scanning the code could think this is the login form. I'm renaming them to labels and textControls. The order and length of the elements stay as they are, so the pairing the comment describes still holds.

This is a local rename, so only the declarations and the single call change. The dialog shown by JOptionPane.showOptionDialog stays the same. I'm making similarly misleading local names clearer in other classes at the same time, for example registration becomes loggedIn in CCatsApp. No new test is needed beyond checking that the build passes.